When a teacher publishes homework with several photos and one photo fails to upload, the homework is still published without that photo. A resubmit can then send photos twice or attach the wrong names. And if there is no network, the publish button stays disabled. A failed photo should stop the publish and leave the button usable. A retry should send each remaining photo exactly once, with its own name. With no network, the button should be usable again after the message.

Right now the upload callback walks the pending files by `position`, which indexes `needUploadUrls`. But it records the name and marks the image as uploaded through `postImages.get(position)`. On a first submit the two lists probably line up. After a partial success, the pending list only holds the images not yet marked "picture_add_button", so `position` points at the wrong entry in `postImages`. The wrong name lands in `hasUploadNames`, and the wrong image gets marked. On top of that, a failed upload shows the error but falls through to the "last file" check. So the chain carries on, or on the final file it calls `upLoadingHomeworks()` with whatever URLs were gathered.

I'll find the image by its path instead: the `postImages` entry whose path equals `filename` and that isn't already marked. The "not marked" check means that if the same path is picked twice, the first pending copy is the one matched. On failure, in both the exception path and the non-success branch, I'll return after re-enabling the button, so a resubmit uploads only what's left. The no-network branch also needs `confirmButton.setEnabled(true)`. A test should delete one photo so its upload fails the first time, then restore it and resubmit. It should check that exactly one more homework is stored and that its file names match the selection in order. It should also check that the button is enabled after the no-network toast.